The activity-result listeners in the order, cart and city-select screens name their parameters paramInt1, paramInt2 and paramIntent, or arg0, arg1 and arg2. That hides which value is the request code and which is the result code. They should carry descriptive names so the result checks read plainly and are harder to get wrong. Behavior must not change.

In OrderDetailActivityResultListener, onActivityResult checks only its second int parameter against 60235. When it matches, it passes that same value into a new OrderDetailPayTask and runs the task on a fresh Thread. The first int and the Intent are ignored. With the names paramInt1 and paramInt2, a reader has to remember the Android argument order to see that the check is on the result code and not the request code. That is the kind of confusion that leads to a wrong comparison. I'll rename the three parameters to requestCode, resultCode and data, matching the framework's own signature.

This is a rename only. The 60235 check, the task construction and the thread start stay as they are. I'm not pulling the literal codes into constants here. The same renaming goes into CartActivityResultListener and CitySelectResultHandler, and probably into other listeners of this kind, so all of them read the same way. No test should change, since behavior is identical, and existing coverage should pass untouched.